In UploadActivity, some values are stored in throwaway locals with cryptic names: the resized cover URL (ss) and the upload response (xml). Each is used once, right after it is assigned. Inline them, as the same readability cleanup is doing elsewhere, without changing what the code does.

The tag-loading background work loops over the tags. For each one it builds a resized cover URL with StringUtil.reDoUrl(at.getCover(), "s48") into a local called ss, then passes ss to DalvonixTools.cacheCategoryImage. The upload task's doInBackground calls HttpUtils.uploadImage with the four params and the bitmap, stores the result in xml, and returns it on the next line. Neither local is used anywhere else. Neither name tells the reader anything, and xml even suggests a parsing step that never happens. I'll fold both expressions straight into their single use.

This keeps the order of evaluation and the arguments exactly as they are. It needs no null handling either: a null bitmap is still checked right after, and a null response is still returned to onPostExecute just as before. There is no behaviour to test. A quick check that the tag icons still load and an upload still returns its response is enough.